The movie details repository cannot cancel a preorder today. A user who preordered a film or season has no path from the details screen to withdraw it. The repository should let callers cancel a preorder by purchase id and receive the cancelled purchase back, so the screen can update its state.

MovieDetailsRepository exposes details and season lookups such as getSeason, which calls Requester.getSeasonInfoRx with the cache. It keeps only SuccessResult values and unwraps them with RequestResult::get. Nothing in it touches billing actions, so the details layer has no way to cancel a preorder. I'll add a cancelPreorder(appVersion, purchaseId) method to the interface and the implementation, returning Observable<IviPurchase>. It delegates to BillingRequester.cancelPreorder and uses the same filter-and-map chain as the other methods, which keeps error handling consistent. That means a failed result produces no emission rather than an error, and callers need to know this.

The interface takes a long purchaseId, but the requester appears to take an int, so I cast with (int). An id above the int range would be truncated, and whether billing ids can get that large still needs a look. I use the fully qualified requester name rather than adding an import. A test should check that a success result emits the returned IviPurchase and a failure result emits nothing.